The second goods-list scroll listener still reads the activity's `tv_allCategory` and `cityLayout`. Those names say nothing of what the views do, and they do not match the category panel and status bar that the first goods-list listener drives. The listener should refer to the views by their roles, and its show/hide behaviour must not change.

Today `GoodsListScrollListener2.onScroll` does three things. It hides `activity.tv_allCategory` on every scroll. It shows `cityLayout` when `firstVisibleItem > 1` and hides it otherwise. Then, if `totalItemCount == 3`, it hides `cityLayout` and shows `tv_allCategory`, which overrides the earlier visibility. The sibling `GoodsListScrollListener` uses the same logic with `categoryLayout` and `statusLayout`. The activity fields this listener reads are being renamed along with those views, so it has to move to `categoryLayout` and `statusLayout` or it will not compile. I'll keep the logic exactly as it is and change only the names and the comment about which layout appears past position 1.

The ordering matters most: the three-item check must stay last so it still wins over the `firstVisibleItem` branch. The boundary also stays as it is, with position 1 itself still hiding the status bar. Other readers of the old field names in the activity and its layout probably need the same rename, and I still need to check them. A test should pin down the three cases: first visible item past 1, first visible item at 1 or below, and a total of exactly three rows. For each it should check which of the two layouts is visible.